The driver app's withdrawal, withdrawal-account, driver-certification and performance screens still build their own request maps and call the service endpoints directly. Every other feature goes through the shared API manager, which adds the uid/token parameters and encrypts the request body. These flows are the exception. Their request shapes are duplicated, easy to get wrong, and hard to change in one place. The shared client should expose these operations the same way it already does for the others, so presenters only pass typed arguments. These operations are binding a bank card, withdrawing to bank/Alipay/WeChat, Alipay auth info, binding and unbinding an account, car brands and models, first-step driver certification, and assess statistics.

Right now the API manager wraps a long list of endpoints, such as submitDesignatedDriverInfo. Each wrapper follows one pattern: start from params(uid, token), put the endpoint-specific fields under their snake_case keys, and pass the map through RequestEncryptor.buildRequestBody into the matching ApiService method. Each returns the service's d.b_2<SomeBean>. The withdrawal, account-binding, vehicle-catalog, driver-auth and assess-info calls have no wrapper. So the new presenters I'm writing, including WithdrawPresenter, WithdrawManagePresenter and DriverAuth2Presenter, would otherwise have to build and encrypt the maps themselves.

I'll add one method per operation at the end of the existing region, in the same style. bindBankCard sends name, bank_card, bank_card_type, verify_code, mobile_phone, city and line_number. applyWithdraw sends amount and bankcard_id. putMoney sends amount with ali_userid, and wxPutMoney sends amount with wx_openid. Both of those return PayBean, while the bank-card paths return BaseBean. The presenters can handle all three withdrawal results with one generic subscriber bounded by BaseBean, which means PayBean must be a BaseBean subtype. I should confirm that in the entity. getBindAuthInfo sends only the base params and returns AuthinfoBean. bindAccount takes type (ali or wx), openid and access_token and returns AccreditBean. deleteBind takes type.

For the vehicle catalog, the service methods are named getVehicleBrandTwo and getVehicleModelTwo. I'll expose them as getVehicleBrands and getVehicleModels so callers don't see the odd suffix. The models call carries brand_id and city_code. Both return CartypeBean.

The driver certification step is the one place I deliberately merge two endpoints. Highway carpool and tailored taxi take exactly the same first-step fields: real name, license number, receive date, is_update, certify_id, the four photo fields, city name, age and gender. Only the endpoint differs. Two near-identical fourteen-argument wrappers would drift apart, so submitDriverAuth takes an authType. A value of 1 routes to tailoredTaxiCertifyOne, and anything else falls through to expressCertifyOne. That fall-through is an edge case: an unexpected authType silently becomes a carpool certification. The presenter only ever passes 0 or 1, so that's acceptable. age stays a String and receiveDate a long, matching how the views hold them. I'm assuming the service expects those types, and I still need to check the interface signatures.

getDriverAssessInfo adds date_type and service_type and then merges an optional caller map holding start/end. A null map is tolerated. Because putAll runs last, a caller map could overwrite uid, token, date_type or service_type. Callers should only pass the range keys.

The new entity imports AccreditBean, AuthinfoBean, CartypeBean, DriverAssessInfoBean and PayBean must exist. ApiService must declare bindBankCard, applyWithdraw, putMoney, wxPutMoney, getBindAuthInfo, bindAccount, deleteBind, getVehicleBrandTwo, getVehicleModelTwo, tailoredTaxiCertifyOne, expressCertifyOne and getDriverAssessInfo, each taking the request body and returning d.b_2 of the right bean. I need to verify or add each one.

Tests should pin down a few things. Each wrapper should produce the exact key set with the right values. submitDriverAuth should hit the taxi endpoint for authType 1 and the express endpoint for 0. getDriverAssessInfo should work with a null params map and should include start/end when they are supplied. The withdraw methods should carry amount alongside the correct account key for each channel.